The shared state layer in com.ixrilia.zc.ui does not line up with what the Android controller menu needs. A processing dialog's progress state uses names that do not match how that dialog behaves on screen: its button backs out of the operation, and completion moves the user on. The state also offers no way to read the message reported last, or the label for the dialog's cancel button. The Android front end needs to drive this state directly with matching names and read both values, so the progress dialog can show the right text without duplicating logic in the platform code.

Today ProcessingDialogState keeps the message reported last and the done flag, and notifies a single listener. reportProgress stores the message and calls onMessage. setDone stores the flag and calls onFinished only when it is true. setListener replays the current message, which may be null, and also onFinished if the task is already done. succeed needs only a success state and moves there. fail throws IllegalStateException unless isDone() and then moves to failureState. Both clear the listener first, so a dialog that is no longer shown stops getting callbacks. hasSuccessState tells the UI whether succeed is allowed.

The Android controller menu shows this state as a progress dialog. Its button lets the user cancel, and the dialog moves on once the task is done. So I rename the API to that vocabulary. hasSuccessState becomes canCancel, succeed becomes cancel, fail becomes next, and setListener becomes setProcessingDialogStateListener. In IProcessingDialogStateListener, onMessage becomes messageUpdated and onFinished becomes processingDone. I also add getMessage and getCancelCommandMessage. The label comes from the Strings table at index 17, so I need the com.ixrilia.util.Strings import. The sibling states are renamed the same way: MessageDialogState gets dismiss, UserChoiceState gets back and getChoiceList, and StateManager gets getStateManager. One consistent vocabulary across the shared classes seems better than keeping the old names and mapping them inside the Android code, which would add a translation layer for every state.

The behaviour stays as it is, and only names and accessors change. cancel still needs only a success state and still goes to successState. next still needs isDone() and still reads failureState at call time, so the task can replace it before setDone(true). setDone and setProcessingDialogStateListener still share the lock. A listener attached around completion therefore gets processingDone exactly through one path, either the direct call or the replay. The comments that mention the old names have to follow the rename, or they will point at methods that no longer exist. getMessage reads the field without taking the lock. A caller on another thread should probably rely on messageUpdated rather than polling it.

Every implementor of the listener interface and every caller of the old method names has to change too. That probably includes the concrete processing states and any other front end in the project, and I still need to search for them. Callbacks may arrive on a task thread, and messageUpdated can receive null, so the Android listener has to handle both.

The Robolectric test of the controller menu should pin down the user-visible flow. A progress dialog should show the reported message and carry the cancel label. Pressing cancel should lead to the success state. When the task finishes, the dialog should move on to the next state. A listener attached after the task has already finished should still get the current message and the completion callback. A task that ends at once should pass through its progress dialog without getting stuck.